The Enemy fields named lastHitTime and lives are misleading. The first actually holds how long an enemy stays in a state before its timer fires. The second holds how much damage the enemy deals to the player or a hostage. Anyone reading the spawners or missions misreads this logic. The fields should be named for what they mean, with no change in behaviour.

Today each spawner fills enemy.lastHitTime from attribute.getStayTime() or from stat slot 2. Enemy passes that value to timer.checkInterval as the interval that turns the current state into an event. It does not record any hit. The spawners also fill enemy.lives from getAttack() or slot 4, and event code 5 passes (float)e.lives to progress.takeDamage. So "lives" is really an attack value. I'm renaming the two fields to stayTime and attack, which match the getters that feed them, rather than adding comments or wrapping them in accessors. A pure rename keeps the public field access that every caller already uses.

The rename must reach every reader and writer or the build breaks. That means Enemy, MonsterSpawner and its A, B and C variants, AimNewGuide, AimSaveGirl, AimTowerDefense, and any other users, which still need a search. Comments that say "lives" should be updated too. The default of 5 and all the value casts stay the same. A test should check that damage still equals the attack stat, that guide units with attack 0 deal no damage, and that the state timer still uses the stay time.